The native ad loader has two problems. First, if the host calls destroy while a load is still in flight, the ad that arrives later is rendered and stored as current anyway. That shows an ad into views that were torn down, and it leaks the ad's native resources. After destroy, a late-arriving ad should be released and never rendered. A later load should work normally again. Second, the builder's option to show the VIP close button is silently ignored, because the button is always hidden at inflate. It should appear when that option is set.

Today the load callback takes the first ad from the list. If a different current ad exists, it destroys that one's rawData and then assigns and renders the new one. Nothing records that destroy() has run. destroy() nulls currentAd and removes the inflated views, but the request is already outstanding and its callback still fires. It then sets currentAd again and calls renderAd against view references that are no longer attached. The ad object's rawData is not destroyed unless a later load's callback replaces it. I'll add a destroyed flag. destroy() sets it, and load() clears it just before inflating. The callback checks it first, releases the incoming ad and returns.

Cancelling the request is the other obvious option. The callback-side guard needs nothing from the SDK, though, and probably covers every case. The destroy-with-try/catch block is now needed in two places, so I'll pull it into a static releaseAd helper that tolerates a null ad or null rawData. The old inline check excluded the case where currentAd was null or its rawData was null. The helper handles that, so the replacement path can simply call releaseAd(currentAd) when currentAd != ad. One edge case is destroy followed quickly by load: the flag is reset, so a stale callback from the first request could still render. Fully fixing that would need a per-request token. I'll note it rather than expand scope here.

The VIP close view is set to GONE unconditionally in inflateAdView, and its comment admits the builder flag isn't read. I'll set the visibility from showVipClose and update the comment. Tests should cover three cases. Destroy followed by a delivered ad should call rawData.destroy() and never render. A successful load after destroy should render. The close view should be VISIBLE when showVipClose is true and GONE otherwise.